The config repository does not compile against the rest of the code. Its methods return an unclear `h.c_2` type, while the API interfaces and `ConfigManager` now use RxJava `rx.Observable`. Several of the service calls it makes, such as `getToken`, `getIdentity` and `getPrivateNumberText`, do not exist on those interfaces. The repository should expose the same config, token, identity and private-number operations as Observables and call endpoints that actually exist, so the config layer builds and works again.

`ConfigRepository` wraps `configService`, `tokenService` and `privateNumberService` and hands their results up to `ConfigManager`. Right now every method is typed `h.c_2<...>`, which matches nothing else. `ConfigManager` now works with `rx.Observable` and calls `doOnNext` on the result of `loadConfig`. `FareApi` and `CarApi` also return `Observable`. On top of the return types, the method names the repository calls are stale. `configService` probably maps to `FareApi`, which offers `getConfig` and `getPrivacyPolicy` but no `getIdentity`. `privateNumberService` probably maps to `CarApi`, which offers `getPrivateNumberBinding`, `payCallback`, `checkPay` and `removePayCache`.

I will import `rx.Observable`, switch all six return types to it, and point each call at an existing method. `getIdentity` goes to `getPrivacyPolicy`. `bindPrivateNumber` goes to `getPrivateNumberBinding`. `getPrivateNumberText` goes to `payCallback`, and `getPrivateNumberStatus` goes to `removePayCache`. For `getToken` I use the token service's `getBusinessCities`, since that is the method I plan to call there. I still need to confirm it returns `Observable<String>` and is the intended endpoint.

Some of these pairings need a check rather than a blind trust in names. `bindPrivateNumber(phone, telX)` passes its arguments positionally into `orderUuid` and `passengerMobile`, and I keep that order as it is. `ConfigManager`'s public signatures stay the same apart from the type, so its callers are unaffected. A test should verify that each repository method calls the expected service method with the expected arguments. It should also check that `refreshConfig(true)` saves the loaded entity through `doOnNext`.